When the CDX example prints a molecule, an atom whose atomic number has no known element symbol shows up as "null" in the output. The output should instead show something readable that still identifies the atom, such as "#" followed by its atomic number.

Right now the print helper in CDXExample chooses each atom's label in one of two ways. An SgroupAtom uses its own getSymbol(). Every other atom uses MolAtom.symbolOf(a.getAtno()). That lookup probably returns null for atomic numbers it doesn't know, which can happen with query atoms, pseudo-atoms or unusual numbers read from CDX/CDXML. printf then prints the literal word "null", which hides what the atom actually was. I'm keeping the SgroupAtom branch as it is and putting a fallback around the symbol lookup. Objects.toString(value, default) does that in a single expression, and it saves me a temporary variable and an explicit null check inside the ternary. The fallback is "#" plus the atomic number, so the atom number still appears in the output.

The SgroupAtom branch has no fallback. If getSymbol() can return null, that path would still print "null", and that needs a look. The only other change in this file is importing java.util.Objects. A test should check two things: an ordinary element still prints its symbol unchanged, and an atom whose atomic number has no symbol prints "#" followed by that number.